The profile list adapter uses a bare `i` as the parameter name in `getProfile`, `getItem`, `getItemId` and `getView`. Callers and readers have to guess what it means. These methods should name it for what it is, a row position in the list, so the adapter reads like the standard Android adapter contract. Behaviour must stay exactly the same.

In ProfileAdapter, each accessor takes an int called `i` and passes it on. `getProfile` hands it to `store.getProfile`. `getItem` returns `getProfile(i)`. `getItemId` returns that profile's user id as the stable row id. `getView` looks up the profile to fill the name and avatar views. The value is always the adapter position that the list view passes in, so `position` is the accurate name and also matches the framework's own signatures for these overrides. I rename the parameter everywhere it is used in each method body and leave every call and return value unchanged, including the comment about using the user id as the stable id. I considered `index`, but `position` is the Android convention for adapter methods. `index` fits better in a plain list wrapper such as ProfileItemList's `getItem`.

Only parameter names change, so overrides and callers are not affected and no signatures move. Nothing new needs a test. The existing checks should still pass: `getItemId` returns the user id for a given position, and `getView` binds the name of the profile at that position whether a fresh view is inflated or a recycled `convertView` is reused.